The generated Parcelable wrappers for our data model, such as CyveTiaStep$$Parcelable, BeaconDevice$$Parcelable, CyveTiaResult$$Parcelable and Connection$$Parcelable, depend on helper types in a `ma` package. Those types have unclear names like a_2, e_2 and d_2, and their methods are single letters (a, b, c, d, e, f, g). That makes the identity-tracking and loop-detection logic very hard to read or maintain. The wrappers should use the standard Parceler runtime types and method names instead. The parcel wire format and behaviour must stay exactly the same, so that existing write/read pairs still match.

Today CyveTiaStep$$Parcelable passes an `a_2` instance through write and read to track object identity. In write, `c(obj)` returns an existing id or -1. When the id is not -1, only that int is written. Otherwise `e(obj)` assigns an id, that id is written, and the fields follow, starting with the nested CyveTiaResult. In read, the leading int is checked with `a(id)`. If `d(id)` also holds, an `e_2` exception is thrown. Otherwise `b(id)` supplies the already-built object. For a new object, `g()` reserves a slot and `f(reservation, obj)` fills it before the fields are read. At the end, `f(mappedId, obj)` records the finished object. The logic is sound, but nobody can follow it from the names.

These calls line up one-to-one with Parceler's IdentityCollection API. `c` is getKey, `e` with one argument is put(Object), `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` with two arguments is put(int, Object). `e_2` plays the role of ParcelerRuntimeException and `ma.ParcelWrapper` the role of org.parceler.ParcelWrapper. So I'm switching the imports to org.parceler and renaming each call. I'm not writing a local, readable copy of the helper. A copy would still be a second identity map to maintain, and Parceler already provides the real one. I'm also not just adding comments over the letter names. That would leave the unclear types in place, and the comments would drift.

I have to keep the semantics exact. The -1 sentinel from getKey still decides between writing only an id and writing the full record. Reservation still happens before the CyveTiaStep is constructed and before its nested result is read. That ordering is what makes isReserved catch an instance loop. The exception message stays word for word, typos included, in case anything matches on it. One subtlety is that `put` is now overloaded. put(Object) returns the new int key, and put(int, Object) stores a value at a given key. I need each call site to pick the right overload: the single-argument form in write and the two-argument form in read. The field order and the one-int or two-int handling further down stay as they are, so the byte layout does not change.

This cannot be done in one file alone. The identity collection crosses class boundaries. CyveTiaStep passes it into CyveTiaResult$$Parcelable.write and read, and CyveTiaResult passes it into BeaconDevice$$Parcelable. If I switch only one class, the parameter types no longer match and nothing compiles. So BeaconDevice, CyveTiaResult and Connection change together with this one. Connection also has to implement ParcelWrapper in place of `d_2`. There are probably other wrappers using the `ma` types as well, and I'll search for every import of that package. I also need to confirm that the Parceler runtime is actually a dependency of the module. The comments that name the type get updated. The few that still talk about "a", "b" and "d" in read deserve a cleanup pass too.

Edge cases to keep in mind: a null nested result or device, which goes through the same getKey/put path. The same BeaconDevice instance referenced twice within one step, which should be written once and then written as id only. And a self-referential graph, which should still hit the isReserved branch during read.

For tests, I want a round trip through a real Parcel of a CyveTiaStep with a populated result, device, date, enum type and comment, checking field equality afterwards. I also want a check that the parcel's byte content is identical before and after the rename for a fixed input, to pin down that the wire format is unchanged. Finally, a case where the same nested object appears twice should come back as one shared instance.